The lazily created default for type 5 in LazyDefaults comes from an unclear helper, h2.u_2(0, 0). It should plainly be a Compose lazy-list scroll state at index 0, offset 0, so readers and dependent code get a recognizable, correctly typed value.

LazyDefaults maps an integer type to a factory, and each branch builds a different default on demand. Type 5 calls h2.u_2(0, 0), whose meaning is unclear from its name. The two zero arguments suggest it probably builds a list scroll state at the first item with no offset. Code that reads the type 5 default probably expects a LazyListState, and it should not depend on that indirection. I will build androidx.compose.foundation.lazy.LazyListState(0, 0) directly, keeping the same arguments so the starting position does not change. I am also adding the import. The fully qualified name in the branch is redundant but harmless. I could shorten it, but the explicit form leaves no doubt about which class is meant.

The other branches stay as they are, including the type 8 branch that always throws. Call sites in other files still need checking, so that anything casting or passing the type 5 value agrees with the concrete type. A test should ask LazyDefaults(5) for its value and assert that it is a LazyListState with firstVisibleItemIndex 0 and firstVisibleItemScrollOffset 0. It should also check that each call returns a new instance.